The class that fetches lists of order details is named GetOrderListUseCase. That name doesn't match the Task naming used by its sibling classes, and it misleads readers who assume it returns a plain order list. The class and every reference to it, including PrintOrderWorker's injected field, should carry a name that says what it produces.

PrintOrderWorker has an injected lateinit field, orderDetailsGetTask, typed as GetOrderListUseCase, next to PrintOrderTask and PrinterSettings. The class behind that type wraps a StatisticsRepository and emits a List of OrderDetail from fetchTransactions. So the old name undersells what it returns, and it sits oddly beside the other injected pieces, which are mostly called Task. I'm renaming the class to OrderDetailListTask. In this worker that only touches the import and the field type. The field name orderDetailsGetTask stays, so whatever reads it needs no edits.

Other places must move with the rename. That covers the presenters that hold it (search, voucher template, processing, confirmed, order details) and probably the Dagger module that provides it. The dependency graph resolves by type, so a missed provider would surface as a compile or graph error, not a silent failure. While I'm in there I'm loosening buildObservable to return Observable<out List<OrderDetail>>. A test should confirm that injection still fills this worker's field and that the worker can still fetch details and print.